The download-progress and stream-opening code in the map detail screen is hard to read. A helper has a numbered name that suggests a second variant when there is only one, and the progress loop casts every list element to ObjectProgress over and over. This is a clarity cleanup that goes with similar renames elsewhere in the app. Behaviour must stay exactly the same.

Right now openStream calls a static helper named openConnection2. It builds a URL, opens an HttpURLConnection and returns it, and openStream swallows any IOException and returns null. The "2" suffix implies a sibling variant. I want to rename it to plain openConnection. Before that, I need to check that no openConnection(String) already exists in this class or in BaseActivity, because the new name would clash with it or silently shadow it. Any other callers of openConnection2 have to be updated in the same change. In the progress loop, each access to MyApp.instant.getList().get(i) is wrapped in an ObjectProgress cast, once for getId and three more times for getProgress.

Dropping those casts only compiles if getList() returns a List typed as ObjectProgress. The casts suggest it is raw today, so MyApp probably needs its list declared with that element type. That file still needs a look. I am deliberately not caching the element or restructuring the loop here. The logic stays the same: it matches the element by resource id, shows the percentage and sets the progress, and at 100 it shows the downloaded label with the file size and deletes the progress object. A test should confirm that the progress button still shows the same text at intermediate values and at 100, that the progress entry is removed at 100, and that openStream still returns null when the connection fails.